The privacy guide dialog checks whether an updated agreement applies, and records when it takes effect, using store calls that differ from what the rest of the app uses for this state. The fallback checker does the same. The updated-agreement layout and the saved effective time should follow the store's real flag and field.

When `updateAgreeEntity` is parsed, the dialog keeps its `effectiveDate`. It then asks `ShareCommonStore.isPrivateGuideUpdateEffective()` whether to hide `tvFirst2` and `tvFirst3` and show the protocol name as the title. On accept, it sets `setPrivateGuide489(true)`. If `effectiveDate > 0`, it saves that value through `setEffectiveDate`. The flag and the effective time are probably meant to be held by `isShow384Private()` and `setShowEffectiveTime`. Those names are unclear, but they look like the accessors the store exposes. `FallbackChecker` makes the same call, so it has to switch too, or the two readers will disagree.

I could add alias methods to the store instead. That would leave two names for one piece of state, so I would rather point the callers at the existing accessors.

These behaviours must stay as they are. An entity that is parsed but not yet effective keeps the layout's own text. A zero `effectiveDate` is never saved.

A test should cover three cases:
- With the flag set, both text views are gone and the title is the protocol name.
- Accepting with a positive date saves it via `setShowEffectiveTime`.
- A zero date leaves the stored time unchanged.